Two branches of VersionsTableModel's update method each loop over the table listeners to fire the same full-refresh event. Every listener should be notified once after the model is rebuilt, whether the element was cleared or loaded, without duplicated code that could drift apart.

The method has two branches. When the element is cleared, it detaches the EMPS object listeners, nulls paamElement, clears the list and fires a plain TableModelEvent to every TableModelListener. Otherwise it rebuilds the list from the element's versions, registers itself on each version, and then fires the same event in its own loop. The two loops do the same thing. Only the else loop carries the comment saying a plain event means all rows may have changed. If someone edits one loop and not the other, the branches will notify listeners differently.

I'll delete both loops and fire the event once after the if/else, keeping the comment. The behaviour stays the same: each branch still ends with exactly one full-table event per listener, fired after the list is in its final state. A test should check that each listener gets one event when the element is cleared and one when it is set, and that the row count is already updated when the listener runs.